The Tales screen crashes if its play/pause controls are updated, hidden or shown after its view has been destroyed, for example when playback state changes while the user is elsewhere. Those calls should quietly do nothing then. Pressing play also always starts the second quality entry, ignoring the quality the user picked for this channel. Playback should start in the user's chosen quality.

Right now `updatePlayPauseUI`, `hideControlUI` and `showControlUI` call `view!!.findViewById`. That throws when the fragment has no view, and the following null check only helps when the layout lacks `playPause`. Player callbacks can arrive after the view is gone, so I switch to a safe call on `view`. A missing view then takes the same early return as a missing button. `updatePlayPauseUI` still stores `isPlaying` before the lookup, so the state stays current for when the view comes back. The other radio fragments get the same treatment, with `view?` in place of `requireView()`.

The control click handler reads `qualityAdapter.items[1]`, so playback is fixed to that slot. Instead I index by the per-channel selection in `App.channelsQualitys`. This fragment uses key 5, the sibling fragments use keys 1, 3 and 4. The `!!` assumes an entry for key 5 is always set before the user can press play, and the stored index must fall inside the list. Both still need a check where the map is filled and where this adapter gets its items. Tests should cover two things. The three UI methods must not throw after the view is destroyed, and `isPlaying` must still update. Pressing play must pick the URL at the stored index rather than always the second item.